The game search screens get their composition-local defaults and the composable content they hand on from catch-all holders shared by many unrelated screens. These holders have names like ComposeHelper and DispatchHolder. That makes it hard to tell what a missing page state or page resource default means, or which content goes to the history section and the page provider. Each reference should point to a clearly named, purpose-specific holder, with no change in behaviour.

Today the static initializer builds searchStateLocal and searchStringsLocal from ComposeHelper.stateDefault and ComposeHelper.resourceDefault. The class comment says every function here casts what it reads from these locals to PageState or PageResource, so these defaults are what a reader gets when nothing is provided. The history section receives DispatchHolder.historyContent, and providePage receives DispatchHolder.pageContent. Other screens draw from the same DispatchHolder and DispatchStore as well. The names say nothing about the role of each value, and one holder collects lambdas that have no link to each other.

Renaming fields inside the shared holders would still leave one grab-bag. Instead I point the defaults at MissingValueProvider.forPageState and forPageResource, and point the content at PageComposables.preview and PageComposables.content. The other screens move to their own holders in the same sweep. The class comment names the defaults' source, so it has to follow. The call arguments stay as they are: the 196608 and 384 flags, and the copy of length 2 of combiner. So only the referenced objects change. A test should check two things. First, reading either local with no provider still acts as it does now, probably by failing with a clear message for the matching type. Second, the history section and the page still render the same content as before.